SwordSlash names two of its fields with numbered placeholders. alpha16 holds the fading opacity that ends the slash and gates its hits. rect4 holds the scratch rectangle the sprite is clipped into when drawn. These names say nothing about what the fields do, so every reader has to trace the update, draw and collision code to find out. The same kind of placeholder appears in several other sprite classes. I want these two fields in SwordSlash renamed to say their purpose, with behaviour left exactly as it is, so the class can be read and maintained.

SwordSlash keeps a float named alpha16 that starts at 255. On each setScale call while the slash is not finished, it drops by scaleWidth(speed3), and the slash marks itself finished once the value reaches 0 or below. The draw path truncates that value into the Paint's alpha, draws, and resets the alpha to 255. The same value also limits when the slash can land a hit: intersects returns false while it is above 200, so hits land only once it has fallen to 200 or lower. The Rect named rect4 is allocated once in the constructor and refilled every draw. Its top edge is measured from the sprite centre and its bottom edge is pinned to depth, and it is then passed to drawBitmapClipped. Neither name tells a reader any of this.

I am renaming alpha16 to fadeAlpha, because it is the alpha the slash fades through. BossShooter and ScrollingBackground are getting the same name for their own fade values, so the convention stays consistent across sprites. I am renaming rect4 to clipRect, because its only job is to be the destination rectangle handed to drawBitmapClipped. I considered folding the rectangle into a local variable, but the field exists to avoid allocating a Rect every frame, so I keep it as a field and change only its name. Both fields are private, so only this file needs touching. Every reference has to move together: the declaration, the constructor, setScale, the draw routine and intersects. The explanatory comments are phrased by behaviour rather than by field name, so none of them needs rewriting.

Nothing about the behaviour should move. That includes the starting value of 255, the decrement, the finish condition at 0 or below, the truncating cast, the hit threshold above 200, and the clip geometry. An existing test, or a quick one, should confirm three things. intersects still refuses hits while the alpha is above 200 and when damage is 0. The slash still finishes once the alpha reaches 0 or below. Drawing still leaves the Paint's alpha at 255.